The sheet lambdas still compile against the app's own runtime wrapper types: a local Composer, a MutableState3 state type, an IntState, a separate Empty sentinel and a custom lambda factory. The rest of the UI is moving to the standard Jetpack Compose runtime, so these bodies no longer line up with the types their neighbours pass in or expect back. SheetLambda should build and run against androidx.compose.runtime directly. Skipping, remembering and group structure must behave exactly as they do today, so sheets and their launch tiles render and recompose the same way.

SheetLambda holds two composable bodies chosen by lambdaId. Body 0 builds a RouteContent from sixteen state holders and hands it to the renderer as a composable lambda. Body 1 draws a heading in the accent color and, when bytesState holds a value, flagState is false and the detail text is not blank, remembers a ScreenLauncher keyed on the view model, text, scope, context and callbacks. Both bodies and every state field and state constructor parameter are typed with app.runtime classes: MutableState3, IntState, Composer, Empty.VALUE, and ComposableLambdas.create for wrapping RouteContent.

The need is the runtime move. Sibling classes such as ItemLambda, SocialPageContent2 and WineTabsScreen are switching their fields to androidx MutableState and the androidx Composer, and they share callers and state objects with this class. If SheetLambda stays on MutableState3, the same state objects would be typed two ways across the boundary. So I retype every MutableState3 field and parameter as MutableState, and the two int anchors and sheet height in the second constructor and body as MutableIntState. The casts in body 1 that read kState, lState and mState as int states have to follow. The fields stay declared as plain MutableState, so the values stored there in lambda 1 must really be MutableIntState. That probably holds because MutableIntState is itself a MutableState, but it still needs a look at the constructor body.

Several call shapes differ in the real runtime, and each needs care. shouldExecute takes the "changed" boolean first and the low bit second, the reverse of the wrapper. I swap the arguments and keep the expressions untouched: (intValue & 19) != 18 in body 0 and (intValue2 & 17) != 16 in body 1. The sentinel check in body 1 becomes Composer.Companion.getEmpty() instead of Empty.VALUE. The group close after the replace group uses endReplaceGroup() rather than end(false), matching how SocialPageContent2 is being converted. For the RouteContent wrapper I use ComposableLambdaKt.rememberComposableLambda with the same key -260682488, tracking enabled and changed flags 54. The alternative the code suggests is a plain, non-remembered lambda wrapper that is rebuilt each pass. I avoid it because it would allocate a new lambda every recomposition and could defeat skipping inside the renderer.

The constructor argument order matters more than it looks. The comment says arguments after viewModel reach RouteContent in order through the fields. I therefore only change types, never positions, both in the constructors and in the RouteContent call. The casts of second through sixth and hostCallbacks to MutableState must stay in the same slots. Body 1 reuses the same generic fields for unrelated types (heading, colors, scope, context, callbacks), so a type-only edit keeps those reads valid.

Other files also have to move: anything constructing SheetLambda must now pass androidx MutableState and MutableIntState instances, and RouteContent and ScreenLauncher constructors probably need the same retyping. I also need to confirm that RenderHandler.render accepts whatever type the lambda factory now returns.

A test should pin down behaviour rather than types. Body 0 must skip when the changed mask gives 18 and run otherwise. Body 1 must skip at 16. The ScreenLauncher must be reused across recompositions when none of its keys change and rebuilt when the detail text changes. The tile must stay hidden for whitespace-only text or while flagState is true. Replace groups must stay balanced, so that both the tile and no-tile branches recompose without slot-table errors.